When reciting a sura, the final ayah does not play properly. Every other ayah plays from its own start up to where the next one begins, but the last ayah has no following ayah to mark its end, so its stopping point is wrong and the recitation is probably cut short or stops at once. The last ayah should play through to the end of the sura's audio. The player should also look for recitation files in the same folder where downloads are saved and where the sura list checks for them, so both screens agree on which suras have audio.

Today the player in `play` looks for `audioFileName + ".dat"` under `AppPreferenceActivity.audioDirectory` and, if the file is there, resets the player, sets the data source, prepares and seeks. It takes `startPosition` from `ReciterData.getVerse(reciter, suraNumber, ayahNumber)` and `endPosition` from the same call with `ayahNumber + 1`. `checkPlayback` then stops playback once the position passes `endPosition`. That works for every ayah that has a successor. For the last ayah of a sura, asking for ayah + 1 goes past the sura's table. Whatever `getVerse` returns there is probably not a real offset, because the sura has no further ayah, so the end point is meaningless and the last ayah does not play correctly.

The fix is to cap the last ayah at the file's own length. After `prepare`, `player.getDuration()` is available, and when `ayahNumber == SuraNames.getVerseCount(suraNumber)` I use that as `endPosition`. I could instead add a sentinel entry per sura in `ReciterData`, but that means editing large offset tables for every reciter. The duration is exact for whichever file is loaded, so it is the better choice. The override has to come after `prepare`, because the duration is not valid before then. I still compute the ayah + 1 value first and then replace it, so every other ayah behaves as before. I also need to check that `getVerse` with an out-of-range ayah does not throw, since the call still happens before the override.

The same method should read from `AppPreferenceActivity.downloadDirectory` for both the existence check and `setDataSource`. That is the folder the list screen uses to decide whether a row has audio, so after this change both screens agree. The holder's checkbox field is now `favorite` rather than `cbFavorite`, so the drawable updates in the playing and bookmark branches move to the new name. Any other users of the old field or directory name need a look too.

A test should put a `.dat` file in the download directory and set a known duration on the shadow media player. Playing a middle ayah should still stop at the next ayah's offset. Playing the last ayah of a sura should continue until the file's duration and only then stop. The bookmark and theme icons should still be set on the renamed field.